On the single-question detail screen in testing, a user taps the note button, writes a note, and saves it. The editor closes, but when the user opens the note again, the text they just saved is not there. The editor seems to show whatever the question held when it first loaded. A saved note should be what the editor shows the next time it opens from the same screen. Otherwise users think their note was lost, or they write over it with stale text.

The detail screen opens the note editor for a result when header_bar_button_4 is tapped. It fills the launch intent's "extras_question_note" extra from the note text held on mQuestion. The editor returns the saved text in its result intent under that same key. The screen has no onActivityResult override, so the returned text is dropped. mQuestion keeps its note from load time, and the next tap hands the editor the old value.

The smallest fix is to override onActivityResult and, on the note editor's request code with RESULT_OK and a non-null intent, write the returned extra back through mQuestion.setNoteContent. I am going by the comment that the note editor uses request code 1; I need to confirm that against where the editor is started. I could instead reload the question from the server after every edit. That costs a round trip, and it would still show the old text until the reload lands. Updating the in-memory question keeps the screen in line with what the editor just confirmed. I ignore cancelled or data-less results so a back-out does not wipe the note. Whether an empty saved note is forwarded as an empty extra still needs a look in the editor.

The test should log in a member and open the screen for question "1201". It then taps the note button and drives a real NoteEditActivity from the captured intent-for-result, setting the note_content_tv text and tapping save. It waits for the editor to finish and feeds its result code and intent back through receiveResult. A second tap must launch the editor with the saved text in "extras_question_note".